When I write a yue-pai post and choose "save draft" on the tags screen, I confirm the dialog and get the "草稿保存成功" toast. The post never appears in my drafts box, though. Opening the drafts box from My → more shows nothing, so the content I typed is lost while the app tells me it was saved. A draft saved from the tags step should be stored and listed in the drafts box like any other draft. Users trust that toast, and losing a draft they were told was saved is a real data loss.

Right now saveDraft in PublishQPThirdActivity collects the selected tag ids into a JSONArray and sets the resulting string, for example "[3,7]", on publishEntity through setTagIds. It then shows the save_draft_success toast and posts CloseQuPaiEvent so the second screen closes, and the dialog's finish closes this one. Nothing ever writes the entity anywhere. The success message is shown, but the draft only lives in memory and is gone once the screens close. That is why MyDraftActivity's list stays empty.

The fix is to persist publishEntity right after the tag ids are set and before the toast. The older database layer already has DbHelper.savePublishQuPaiEntity. The drafts box probably reads through that same layer, via DbUtil's publishQuPaiEntityHelper, so saving through it keeps writer and reader on the same store. I'll place the save before the toast and the close event so the row exists by the time anything downstream reacts. I'll also update the method's doc comment to say it saves to the drafts box. Whether the drafts list filters by the logged-in user still needs a look, because that decides whether login state matters for the query.

The tests raise a side issue. The test support layer already resets DatabaseManager per test, but DbUtil caches publishQuPaiEntityHelper and loginEntityHelper statically, and UserDataUtils caches loginEntity. Those would carry DAOs and the login row from one test into the next, so a draft could land in a stale database or be attributed to the wrong user. AppTestSupport therefore needs to reset those three statics alongside the DatabaseManager reset.

The test should log in and build a PublishQuPaiEntity with publishType 1, type "1" and some recognisable content. It then starts PublishQPThirdActivity, taps tv_draft and confirms the AlertDialog's positive button, and asserts the "草稿保存成功" toast. After that it navigates My → iv_more → tv_item1 into MyDraftActivity and waits until the RecyclerView's texts contain the content. The wait matters because the list may load asynchronously.